The identity-card binding screens report their success and failure stat events with bare numbers (0 and -1) as the "Operation" value. Readers can't tell what those numbers mean, and they can drift from the values the stat layer expects. The outcome codes should come from one named definition shared with the stats utility.

In InterRnaActivity, after a bind attempt, the success branch puts String.valueOf(0) under "Operation" and reports "UAC_SDK-BindIdCard". The failure branch stores the FailCode, puts String.valueOf(-1) and reports "UAC_SDK-BindIdCardFail". RnaDialogActivity repeats the same literals, and LoginActivity does the same for its login and fast-register events. I want these values to come from named constants in CoolpadStatUtil.Constants, OPERATION_SUCCESS and OPERATION_FAILURE. They belong next to the reporting API, not in the general common Constants class, because they only mean something to the stats pipeline.

The values reported must not change. I still need to check that the two constants hold 0 and -1, because anything else would silently corrupt existing analytics. The responseCode handling in handleResultOnFinish stays as it is. A test should report a bind success and a bind failure and assert that the "Operation" values are still "0" and "-1".